Several RecyclerView adapters across the app name their view holder `RoomsViewHolder`, even when they show posts, comments, profile images, diamond packages, blacklisted users or countries. The post list adapter is one of them. The name looks like copy-paste and misleads anyone reading or searching the code. Each view holder should be named after what it actually displays, with no change in behaviour.

In `PostsAdapter`, the inner view holder wraps an `ItemPostBinding` and binds a `PostDataItem`. It has nothing to do with rooms, yet it is called `RoomsViewHolder`, and that name leaks into the adapter's generic type argument and into the signatures of `onCreateViewHolder` and `onBindViewHolder`. The same misnaming shows up in the comments, image, diamond wallet, blacklist and countries adapters. Searching for "RoomsViewHolder" then turns up a pile of unrelated classes, which makes it hard to find the real room list. I'm going with plain descriptive names rather than one shared generic name, so each holder says what it holds. Here that's `PostViewHolder`.

This is a pure rename. The constructor, the `init` block, `bind`, and the null handling in `onBindViewHolder` all stay exactly as they are. The class is inner, so outside code probably never refers to it by name. Still, I need to check that nothing else references `PostsAdapter.RoomsViewHolder`, such as fragments, item decorations or tests, and rename anything that does. A clean compile is the main check. An existing adapter test would only need its type references updated.